Several call tests print diagnostic output where they should assert. The SAS confirmation helper checks only the "secure" status text. It does not check that the call is marked SAS-verified or what the SAS label and icon show. The incoming-call test leaves debug logging switched on. After the call is accepted it checks only that the vibrator is not running, not that vibration was actually stopped. The decline and account-status tests just print values. Each of these should be a real assertion, so that regressions in verification display, ringing feedback and initial registration status fail the build instead of going unnoticed.

Today confirmSas compares SAS1 and SAS2 with the on-screen text, clicks callview_match_button and waits for call_zrtp_secure in the status text. Nothing after that looks at the call or the view. I want it to also check three things. Call.getCallById(...).isSasVerified() should be true. callview_sas_text should read the SAS in parentheses. The ImageView callview_sas_icon should have been created from R.drawable.green_dot, which I can read through the shadow's getCreatedFromResId. That needs the ImageView import.

In incomingCallRingsWithCallerIdAndIsAccepted, Dbg.on() is leftover debugging and should go. The post-accept check assertFalse(isVibrating()) is weak. It would also pass if the phone never vibrated, or if the pattern happened to finish on its own. Asserting isCancelled() on the shadow vibrator proves the accept path really stopped the ringing feedback. The decline test's System.out line for the SAS text can simply go. Its existing assertions already cover termination and vibration.

In accountStatusFollowsRegistrationAndDialWaitsForIt, the print of the status text and its compound drawable becomes two assertions. Before registration the text should be empty and the left drawable should be ic_account_unregistered. That fixes the starting state before the test drives registration.

The service side changes alongside this. In the hangup Timer task, audio focus is abandoned when numActiveCalls() <= 1. That gives up focus while another call is still counted active. It should be == 0, and the comment there must say that the ended call no longer counts. CallTimerTask will also receive the service's callLock, probably so its per-second updates run under the same lock as the other call-state changes. I still need to check its run body to confirm that. Tighter assertions here should not depend on print output. The tests should pin down the verified flag, the SAS label format, the icon resource, the vibrator being cancelled and the unregistered initial status.